When a PVP token carries an original-host extension, the orig extension handler returns null for the scheme, hostinfo and uri elements. This is the case even when those child elements exist under the orig host element. As a result, the original request's scheme, host and URI can't be read or updated. The handler should find and return these existing children.

Today getOrigSchemeElement, getOrigHostInfoElement and getOrigUriElement just return the cached fields origSchemeElement, origHostInfoElement and origUriElement. Nothing on the read path fills these fields from the DOM. If a token was parsed and not built through this handler, the getters give back null even though the parent's orig host element has "scheme", "hostinfo" and "uri" children. Callers then lose the values or may create duplicate elements.

I'll make each getter resolve lazily. When the field is null, it looks up the first direct child of getParent().getOrigHostElement() with the matching name using DomTools.findFirstDirectChild, and caches the result. This keeps the existing field-based design and leaves the setters alone. Resolving in the constructor would be an alternative, but it would fail if the orig host element doesn't exist yet. The lazy lookup still needs a check for the case where getOrigHostElement returns null, which probably depends on how findFirstDirectChild handles a null parent. Tests should parse a token that contains all three children and assert that each getter returns the right element. They should also check that a missing child still gives null.